The search header view builds its category menu and its notice, FAQ, inquiry and event rows by passing bare numbers, 1111 and 4111, as the view-type codes for the menu and title-link components. Other screens pass the same kinds of literals, including 1121, 1131 and 5111. Nobody reading these calls can tell which layout a number selects, and a typo would compile and quietly pick the wrong one. I want every one of these call sites to refer to the view types by readable, shared names, with no change in what renders on screen.

In this search header view, a `ComponentMenuViewData` for the category grid is constructed with 1111 as its first argument. Four `ComponentTitleLinkViewData` objects are also constructed, each with 4111, for the notice, FAQ, inquiry and event rows that go into `fragment_mymenu_container`. The component views consume these integers to decide which layout variant to draw. Nothing in this file explains what the integers mean. The component kind is already passed by name, `ApplicationCommonData.COMPONENT_MENU_VIEW` and `ApplicationCommonData.COMPONENT_TITLE_LINK_VIEW`, so the sub-type is the only part of these calls still written as a magic number.

The same literals appear in other screens. The luxury search header uses 1111 and 4111. `InnerViewHeaderType1` uses 1121 and 1111. `TransactionEditViewDialog` uses 5111 and 1131. The real problem is not confined to one file: the meaning of each code is spread across every caller, and the component classes compare against whatever each caller happens to type.

The code already suggests a home for names. `ApplicationCommonData` holds the component-kind constants, so the sub-type codes belong beside them. Menu types 1111, 1121 and 1131 become `COMPONENT_MENU_VIEW_TYPE1`, `TYPE2` and `TYPE3`. Title-link 4111 becomes `COMPONENT_TITLE_LINK_VIEW_MENU`, since those rows are icon-plus-label menu links. Title-link 5111 becomes `COMPONENT_TITLE_LINK_VIEW_ONLY_TITLE`, since those rows take only a title string.

I considered an enum, but it would change the constructors' parameter types and every switch inside the components for no functional gain. It would also make this a far larger change. Plain int constants keep the signatures as they are, and the change stays purely a renaming at the call sites.

The constants must hold exactly the old values. Any slip silently changes which layout a screen renders, and the compiler will not catch it. The component classes probably compare against these same literals internally. Those comparisons still need a look, and ideally they should switch to the constants too, so both sides of the contract share one definition. I also need to sweep the project for any remaining 1111, 1121, 1131, 4111 or 5111 passed to these constructors beyond the files I know about. The surrounding code stays as it is: the margins, padding, row/column settings, drawables, tags and listeners, and the order in which the rows are added, which comments in these views say the on-screen order follows.

For tests, the most useful check pins each constant to its numeric value: TYPE1 is 1111, TYPE2 is 1121, TYPE3 is 1131, MENU is 4111 and ONLY_TITLE is 5111. Any future edit to a value would then fail loudly. Beyond that, a UI check that the category grid still lays out as before, and that the four menu rows still show their icons and labels, would confirm nothing visible changed.